Two dialogs on the console screen can stay up with nothing left to close them. When the console opens without a network connection, as it does after an offline login, the loading dialog shown over it never goes away, and the user is left behind a spinner. When the user accepts an app update and the download fails, an error toast appears but the download progress dialog stays open. Both dialogs should close in these cases so the console stays usable. Tests should cover both cases.

In ContentFragment, a LoadingDialog goes into mDialog and is shown just before refresh_zx_task. The comment beside it says only the task's response or failure dismisses it. But the request sits behind a branch that appears to check for a network, and the other side of that branch does nothing. So with no active network, no request is made, no callback runs, and the dialog stays open. The update download has the same kind of gap: its callback ends in an empty onFinished. Apart from the error toast, nothing on the failure path closes progressDialog.

The fix for the first case is an else branch on that check that calls mDialog.dismiss(), plus an updated comment. Moving the dialog so it is only created when a request is made would also work. I keep the branch because it is a smaller change and leaves the request path as it is. For the download, I dismiss progressDialog in onFinished. It probably runs after success, error or cancel alike, so this covers every way the download can end, not just the error shown in the toast. I still need to check that dismissing a dialog that is already closed does no harm, and what the success path does next, such as launching the installer.

I am adding two ConsoleTest cases. The first logs in, sets the shadow ConnectivityManager's active network to null, launches the console, and asserts that no LoadingDialog among the dialogs shown is still showing. The second points the update at a BUILDCODE of 63 and an APK address that does not exist, taps "立即更新" in the "版本有更新" dialog, and waits for a toast starting with "onError:". It then asserts that the latest dialog is not a ProgressDialog that is still showing.